Callers of the RAML model have to force the results of `getCMData()` and `getMOs()` through raw `Vector` casts before they can iterate them with element types. That is noisy and produces unchecked warnings. The collections should come back typed, so callers can iterate them directly.

Right now `getFirstManagedObjectByClass` casts `ramlFile.getCMData()` to raw `Vector` and then to `Vector<RAMLCMData>`, and it does the same to `cmData.getMOs()` to get `Vector<RAMLManagedObject>`. The double cast only exists because the accessors probably return raw or untyped collections. Other callers repeat the pattern: `SoapUpdateTask.parseGetStatusAttachment` and `SoapActivationTask`. The clean fix is to give the accessors on `RAMLFile` and `RAMLCMData` proper generic return types. The alternative the code suggests, wrapping the cast in a shared helper, would just hide the unchecked conversion in one place.

Once the accessors are typed, this loop iterates them directly. The null check on `cmmo` and the null-`className` match rule stay exactly as they are. The activation task can declare its variable as `List<RAMLCMData>`, so the return type is at least a `List`. Callers that still iterate `getMOs()` as `Object` and cast keep compiling, and can be tidied later. A test should confirm that the first matching MO is still returned, and that a null class name still picks the first non-null MO.